The New Mapping dialog has fallen behind the shared dialog base class and the shared form-layout helpers that the other dialogs now use. Its start-up override no longer matches the hook the base class calls once the dialog's controls exist. That hook is what clears the "Create default mappings for detected document fields" checkbox and updates the controls that depend on it. The dialog should build its defaults section with the same layout conventions as the other dialogs. It should also reliably open with that checkbox unchecked and the dependent controls in the matching state.

Right now NewMappingDialog builds its body through DialogLayout. It applies a grid layout to the outer composite and to the inner defaultsComposite. It spans the help label, the create-defaults checkbox and the rescan button across columns, and adds a "Default Mappings" section header. Labels are placed with alignLabel and the combo, spinner and text field with fillHorizontally. Its start-up logic sits in an override named restoreDefaults. That override unchecks createDefaultsButton and calls applyDefaultsState, so the embedded combo, the rescan button, the scan spinner and the primary key field begin in the state that matches the checkbox.

The need comes from BaseDialog2. The sibling dialogs, DatabaseSelectionDialog, ServerAddressDialog and UserPickerDialog, are moving their onOkPressed, loadFields and afterOpen overrides to a single afterCreate hook. I take that to mean afterCreate is now the post-construction callback. If this dialog keeps overriding restoreDefaults, it either stops compiling or quietly never runs, and the checkbox and dependent state are never initialized. The override becomes afterCreate, with the same two statements. UserPickerDialog's comment notes its hook runs once the shell exists. That is early enough here, since applyDefaultsState only touches controls that createDialogArea has already built.

For layout I am moving to FormLayouts, which the other dialogs appear to be standardizing on, rather than keeping DialogLayout alongside it. Each call maps directly. applyGridLayout becomes formLayout, spanColumns becomes spanFillHorizontal, and addSectionHeader becomes createHeadingLabel with the same "Default Mappings" text. The label placement that alignLabel did becomes fillHorizontal, and fillHorizontally on input controls becomes fillHorizontalLeft. I keep the mapping one-to-one and do not redesign the form, so the visual change stays small and easy to review. One point needs checking in FormLayouts before I rely on it: fillHorizontal on labels should not stretch them in a way that changes their alignment next to their inputs. The hidden "XXX" placeholder label has to keep taking its grid cell while invisible so the heading row lines up. The fillHorizontalLeft call carried over onto the outer composite, rather than defaultsComposite, deserves a look too, since it probably sets layout data the outer composite already has.

Everything else in the dialog stays as it is. The embedded combo items and embeddedOptions list are unchanged. The combo still selects the parent-table option by looking up its index rather than using 2. The spinner keeps its maximum of 2000000000, its increment of 10, its initial selection of 50 and its modify listener. The primary key text keeps its NonNegativeIntVerifier and starting "0". The rescan button still appends " (needs an open source connection)" when there is no connection.

Other things have to move with this. Any leftover callers of restoreDefaults or the old hook names in BaseDialog2 need checking. Any remaining DialogLayout users need the same conversion. If nothing else uses DialogLayout, it can probably be retired. The ReloadSelectionAdapter, ActionSelectionListener2 and RefreshSelectionListener3 listeners are referenced unchanged and need no edits.

A test should open the dialog and assert several things. createDefaultsButton is unchecked, and the controls governed by applyDefaultsState are in the state that goes with an unchecked box. The embedded combo's selection is the index of LINK_OBJECTS_ON_PARENT. The spinner reads 50 and the primary key field reads "0". A layout-level check should confirm that the help label, the checkbox and the rescan button span both columns of their composites. It should also confirm that each label sits in the first column beside its control, so the move to FormLayouts does not shift any row.